On the fresh air screen, the outdoor temperature and the indoor and outdoor humidity labels never show or hide based on their own readings. Only the indoor temperature label gets toggled, so an empty reading still leaves its label visible, and the indoor temperature label can be wrongly hidden or shown. Each reading's label should appear only when that reading has a value.

Right now each of the last three blocks checks its own value: valTempOut, valShiduIn and valShiduOut. They write text into the matching view, tvTempOut, tvShiduIn or tvShiduOut, but every visibility call in those three blocks goes to tvTempIn. This is probably a copy-paste slip from the first block. Two things follow. tvTempIn ends up visible or hidden according to whichever of the later blocks runs last, which is the outdoor humidity one. And tvTempOut, tvShiduIn and tvShiduOut are never set visible or gone in any of these branches.

The fix is to point each block's visibility calls at its own view. I keep the structure as it is, including the hiddenTipCount increments and the check that hides the whole parameter row when all four readings are empty, because that logic is already correct. I could fold the four blocks into a helper, but that would change more than the bug needs. A test should set each reading empty or non-empty on its own and check that only its label changes. It should also check that tvTempIn keeps its own state when valShiduOut is empty.